The call-log scan test's select-all case ends by checking a single row and asserting the count and Recover button, so one test covers two behaviours. I want it to cover only select-all and deselect-all. I also want its JUnit assertion imports to match the sibling SMS and call-log tests.

Right now the select-all test in CalllogScanTest taps al_selectallview to clear everything. It asserts that all.getChecked() is 0 and that recover is disabled. It then goes on to click row 0's rl_check and asserts one checked item and an enabled Recover button. That tail is about single-row checking, not select-all, and it makes a failure harder to read. I'll stop the test at the deselect state, and do the same in the SMS scan test so the two stay parallel. Before dropping the tail I still need to confirm that single-row checking stays covered elsewhere. The SMS recover helper clicks row 0's rl_check and then Recover, so it probably exercises this path. I should check that something equivalent exists for call logs.

For imports, I'll replace the three named org.junit.Assert statics with a wildcard, as in the sibling SMS and call-log test files. That way adding assertNull or assertNotEquals later means no churn. The file also wildcard-imports ScanScreens and CallLogFixture, so I need to check that neither declares a name that would clash with an Assert method. What the shortened test must still pin down is that deselecting all leaves zero checked and Recover disabled.